The two fields in the plugin's main class that hold the hopper options are named `collectDropped` and `collectChest`. Their names read as if "true" lets hoppers collect. The stored value means the opposite: "true" blocks hoppers from collecting dropped items or pulling from chests. Anyone reading the listeners sees `collectDropped` equal to "true" leading to a cancelled pickup, and it looks like a bug. The field names should match what the value means, so the enable/disable commands and event handlers read correctly. Behaviour, config keys and messages must stay exactly as they are.

Right now the class keeps two String fields, `collectDropped` and `collectChest`. In `onEnable` they are filled from "Options.dropped" and "Options.chest" after `loadConfiguration()`. The command handler sets them to "true" or "false" next to the config write and `saveConfig()`, so the listeners see the change without a reload. `onDropped` cancels every `InventoryPickupItemEvent` when the dropped value equals "true" ignoring case. `onChest` cancels an `InventoryMoveItemEvent` only when the chest value is "true", the source type is `CHEST` and the destination is `HOPPER`. The comment above the fields already says that "true" means hoppers are blocked. The names say the reverse, and that mismatch is the whole problem.

I'm fixing it by renaming the fields to `noCollectDropped` and `noCollectChest`. The name then reads the same way as the value and the user-facing wording ("Hopper No Collect ... enabled"). One alternative is to flip the stored meaning so "true" means "collect". That would break existing config files and silently invert behaviour for current servers. Another is to turn the strings into booleans. That is a nice cleanup, but it changes how the config is read and compared, so I'll keep this change to naming only. The config keys "Options.dropped" and "Options.chest" stay untouched, as do all messages.

Every use has to move together. That means the two declarations, the two assignments in `onEnable`, the four assignments in the command branches (the "t" and "f" cases for both dropped and chest), and the two checks in the listeners. The fields are package-private, so I should look through the project for any other class that reads them. The file itself suggests none, but I'll search before calling it done. The comments above the fields and in the handlers describe "true" as blocking, so they fit the new names as they are.

One edge case carries over unchanged: `getString` can return null if a key is missing. Then `equalsIgnoreCase` on the field would throw in the listeners. `loadConfiguration()` probably copies defaults so that doesn't happen, and renaming neither fixes nor worsens it, so I'm leaving it alone here.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. With "Options.dropped" set to "true", a pickup event is cancelled; with "false", it isn't. With "Options.chest" set to "true", a chest-to-hopper move is cancelled, while a move from a chest into a non-hopper inventory, or from a non-chest source into a hopper, is not. After running the command's "t" or "f" branch, the listener should react at once without a reload. Case-insensitive values like "TRUE" should still count as true.